The mine page registers its observers on the activity's shared user view model with the activity as owner. They stay after the page is left and pile up each time it comes back, and they can fire while the page is detached. Observers should go away with the page's view, and a test should check this.

In MineFragment.initData, the observers on getUser, isInputInfomation and getUserInfo use getActivity() as their lifecycle owner. They outlive the fragment's view, and each time the view is recreated another set lands on the activity's view model. The refresh path adds a new getMessageUnRead observer on every call with the fragment as owner, and the existing comment admits these accumulate. I will make getViewLifecycleOwner() the owner for the view-bound observers so they are removed when the view is destroyed. Keeping the activity as owner and clearing with removeObserver would mean holding references and matching every teardown path, which is more fragile. In the refresh path I will call removeObservers(this) before re-observing, so only the latest unread observer stays. I will keep the isAdded guards, and the comments need updating.

The test in MineFragmentTest taps "关于我们", which leaves the mine page. It then gets UserViewModel through ViewModelProviders.of on the current FragmentActivity and asserts that neither getUser() nor isInputInfomation() has observers. After that the existing return and message navigation still runs.